Java screens that create a select-list form row must call its constructor with a default-argument bitmask and a trailing placeholder, as in `new SelectField(null, null, 3, null)`. This is hard to read and breaks easily if the parameters change. Callers should be able to write `new SelectField()`, or pass just a field code, with the same behaviour as now.

In this fragment, `typeField`, `categoryField` and `cardField` are built as `SelectField(null, null, 3, null)`. The `3` is a mask telling the Kotlin default-argument constructor to use defaults for both the tag and the options, and the last `null` is a marker. Other screens use the same pattern. Those that pass a code use mask `2` to keep only the options default. So every Java caller depends on compiler-internal details of the class's parameter list.

My plan is to make `SelectField` a small Kotlin subclass of `ListFormField` with `@JvmOverloads` on `(tag, options)`. Java then gets real zero-, one- and two-argument constructors. Options, when given, go into the inherited `items`, and `getItems()` keeps the accessor that screens probably use. I prefer this to rewriting every screen against `ListFormField`, because it keeps the familiar name and needs much less change. Because the listener and selection logic now sit on the base class, the click and route handlers that cast their payload to `SelectField` should cast to `ListFormField`, so rows built as the base type work too. Tests should check three things: the no-arg form has a null tag and empty items, the tag-only form keeps its code, and the options passed in end up in `getItems()`.